The per-point value type used across the chart package is currently called CellValue. That name suggests a spreadsheet cell, but these objects are chart data points. They carry a numeric value, a missing flag and a copy operation, and they are what series, categories and trendlines iterate over. The type is being renamed across the package. The trendline class still declares its locals as CellValue, so it needs to follow. Fitting, point collection and min/max scanning should behave exactly as before, with only the type name changing.

Trendline reads per-point items in several places. In the fitted-point loop it takes the current and next x items from xValues.getItem and uses getValue to place a fitted point and a midpoint. When building the point array it reads category and value for each index, substitutes i + 1 when the category isMissing, and skips the index if either item is null. In the two min/max scans it copies each category before reading its value. In the second scan it also adds that copy to the xValues source through addPoint. Every one of these locals is typed CellValue.

Elsewhere the point type is becoming DataPoint: StringCategory now extends it, and ChartSeries, ChartHelper and PieSeriesLayout move to it. That leaves Trendline naming a type that no longer exists. The fix is to change the local declarations to DataPoint and nothing else. I could use var or widen to a common supertype, but matching the explicit style of the neighbouring files keeps things consistent, and it does not hide which type getItem returns. No logic changes. The null checks, the isMissing fallback, the byIndex midpoint of (float)i + 1.5F and the copy-before-add all stay as they are.

I still need to check that getItem and copy now return DataPoint, and that no other file in the package still refers to CellValue. A test should check that fitted points, the midpoints and the category/value pairs (including nulls and missing categories) come out the same after the rename.